Several local variable names in the interact-scene save validator hurt readability and break our naming conventions. One has a leading underscore (`_introduceContentEntity`), one uses snake_case (`describe_tag`), and the list of rows whose pixel value fails the format check is called `pixelRegexErrorNumbers`, although it holds whole row objects rather than numbers. The explicit generic type on that list's constructor is also redundant. The employee voice validator has a similar problem in `refrenced`. Please tidy these names so the code reads clearly and passes style checks, with validation behaviour and messages left exactly as they are.

The save validator walks two entry collections. For `contententry` it takes each row, reads `describe_tag`, and splits it on CRLF or LF. If that split gives more than 4 pieces it adds an error saying the description can output at most 4 lines, with a 1-based row number. For `pageentry` it checks `pixel` against `^\d+\*\d+$` and `pageaddress` against a URL pattern. Failing rows go into two lists: whole DynamicObjects for pixel failures and config-number strings for URL failures. A second pattern that allows spaces around "*" then decides which pixel message variant is used. The failing config numbers are joined with "、".

There is no functional bug here. The problem is naming. `_introduceContentEntity` has a leading underscore, which is not idiomatic Java for a local variable. `describe_tag` is snake_case; it only reads that way because it mirrors the field key. `pixelRegexErrorNumbers` sits next to `urlRegexErrorNumbers`, which really does hold numbers, so the shared suffix suggests both lists hold the same kind of thing. They don't: the pixel list has to hold rows because the later `hasBlank` check reads each row's `pixel` again. So I'll call it `pixelRegexErrorRows`. I'll also use the diamond operator in its constructor, since the declared type already fixes the element type. For the other two I'll use `contentEntity` and `describeTag`. The string literal "describe_tag" passed to `getString` stays as it is, because that is the field key, not a Java name.

I considered changing the pixel list to hold only config numbers so that it matches the URL list. That would mean checking `hasBlank` while the loop runs, or keeping a second list, which changes the logic for no gain. Renaming keeps the current two-step flow, where rows are collected first and then classified and joined. I also considered renaming `urlRegexErrorNumbers` and `pixelErrorNumber`. Both names already describe what they hold, so I'll leave them.

The risk in a rename is missing a use. The pixel list is read in the `isEmpty` check, in the `anyMatch` stream and in the joining stream, and it is added to inside the loop. All four must change together. `describeTag` is used only for the split, and `contentEntity` only for the `getString` call. Each is local to the for body, so nothing outside the method is affected. In the employee voice validator, `refrenced` becomes `referenced`, and I'll add spacing around "=". The helper `BaseDataRefrenceHelper.isRefrenced` keeps its misspelled name because that is an external API, and renaming it is out of scope.

Nothing else needs to change. No resource keys, message text, regexes or comparison thresholds move. The comments describing the split behaviour and the blank-space classification remain accurate.

Any tests should pin down that behaviour is unchanged. A `describe_tag` of "a\nb\nc\nd\ne" must still be rejected with the line-limit message, and "a\nb\n\n" must pass. A pixel of "1024 * 768" should produce the spaces variant of the message, and "abc" the plain variant. Several failing rows should be listed joined by "、". A referenced employee voice record must still produce an error. If these validators have existing tests, they should pass without changes.